Organization records no longer match the database schema. The repository still creates and updates organizations with kind, region, short name and sort order. The table now stores description, color, icon and order index. Create and update must write the fields the schema holds so organizations save correctly, in line with the other repositories being realigned.

Right now `create` takes `kind`, `region`, `shortName` and `sortOrder`. It passes them positionally to `organizationQueries.insert` as id, name, shortName, kind, region, sortOrder, now, now. A comment already warns that the three strings are out of parameter order and a swap would still compile. `update` uses named arguments for `kind`, `region`, `short_name` and `sort_order`. The generated queries probably now expect `description`, `color`, `icon` and `order_index`, so both functions have to move to those fields.

The insert stays positional. That means I must match the query's column order: id, name, description, color, icon, orderIndex, then `now` twice so created_at equals updated_at. I'll drop the stale ordering comment. For `create`, color and icon are required and description is nullable with a null default. Callers such as view models, forms and seed data still need a look and updating. A test should insert an organization and read it back, checking that color and icon don't swap and that the description is kept.